The withdraw dialog still reaches its dp-to-pixel helper through an old, oddly named package and method, while the density helpers now live under the app's own utilities. The dialog should use the current helper so its fixed 280dp width keeps working and the code stays consistent.

Right now WithDrawDialog imports DpDimension from the short package va and sizes its window with DpDimension.toPixels(280). It still uses WRAP_CONTENT for the height, and it only does this when a dialog window exists. The helper has been moved under app.click.DensityUtils, where the conversion method is called toPx. Because of that, this dialog needs a new import and a call to the renamed method. I'm not adding a local conversion based on displayMetrics. Keeping one shared helper avoids rounding mismatches between screens.

The behaviour should stay exactly the same: width set to 280dp converted to pixels, height wrapping its content, and no effect when the window is null. Other callers of the old helper probably need the same update, so I still need to search the project for them. A test should check that the resulting window width equals 280dp at the device's density.